The picture and video size filters return the wrong files. Setting a size limit shows items at or below that size, when users expect items at or above it. Also, after deleting an item, reloading from the first page appends to the old list instead of replacing it, which leaves stale or duplicate entries.

When `filter.size` is set, the pictures query in `PicturesViewModel` uses `_size<=?`, and the video query in `VideosViewModel` adds the same `_size<=?` clause. The size filter is meant as a minimum, so small files are wrong to pass and the large ones the user wants are wrong to drop. I'll flip both to `_size>=?`. The argument order stays the same, because size is still the last bound argument. The date bounds are not touched.

For paging, only `refresh` (or `isNew` for videos) replaces the list. A delete probably resets paging to page 1 without a refresh, so the first page gets appended onto `images.value` or the live video list. Treating `pageIndex == 1` as a replace as well covers that case without adding a new flag. The other files changing alongside these still need a look to confirm that pageIndex really is 1 after a delete. A test should pin the size boundary: an item exactly at the limit is included and a smaller one is excluded. It should also check that a page-1 load after a delete replaces the list.